Across the French country-pack code, values read from scopes are still wrapped in explicit casts to the target interface, even though the scope accessors now return their value typed to the caller. The casts are noise and should go, leaving behaviour unchanged.

In FrSignInvoiceOp, handleOpExec reads CountryValueKeys.INVOICE_BEAN through getScopedValue and casts the result to IInvoiceBean before passing it to _invoiceSignatureHandler.signObject. The same pattern recurs in the sibling classes: FrConfirmInvoiceSignatureOp, FrWriteLogEntryWorker, FrGetReprintRcptsOp and others, along with _defaultScope.getValue and DataFactory.createObject. It looks like getScopedValue now infers its return type from the assignment or parameter target, which makes the casts redundant. Here the bean's only use is the cast, so dropping it makes the IInvoiceBean import unused, and that import goes too.

I am removing the casts and not adding a local typed variable, because the call inference already gives signObject the right type. The comment about CIVC_SIGNATURE still describes the flow. A wrong type in scope now fails at the inferred argument, not at an explicit cast, which amounts to the same runtime check. I should confirm that signObject takes a single, unambiguous parameter type so inference resolves. Existing signing tests should still pass unchanged.